The note presenters have misleading parameter names for support. In NoteSquarePresenter's addSupport, the third argument is called userId, yet it is passed to ApiAddSupport as the second value, which is the support type. Rename the parameters across the note screens so the names match what is sent. This keeps callers from passing the wrong value.

Right now NoteSquarePresenter.addSupport(noteId, count, userId) builds new ApiAddSupport(noteId, userId). In the sibling presenters that same second slot is called "from", "nid" or "longCommentId", so the meaning depends on which file you read. The value is really a support type, probably telling the server what kind of item is being liked. Calling it userId invites a caller to pass the current user's id. I'm renaming the parameter to type, along with its Javadoc @param. The order and the values passed on stay the same, so behaviour does not change and nothing at runtime needs a new test.

The same rename has to reach NoteAllCommentPresenter, NoteDetailPresenter and the contracts that declare addSupport. That way every interface calls the value passed to ApiAddSupport type. Call sites that pass these arguments still need a look to confirm they already send a type value and not a user id. A compile check and a quick like action on the square screen should be enough.